The Akamaizer settings extension, like its sibling settings extensions, casts argument and return values to TAPValue before every getStringValue call. The values already expose that accessor, so the casts and the TAPValue import are noise. They make the parsing code harder to read, and they hide the real types in play. I want that redundancy gone across these settings classes, with no change in behaviour: the same commands accepted or rejected, the same results, and the same export output.

In this file, every place that reads a command argument wraps the element first: rgtnvArg[iCurrentArg], rgtnvArg[icur], and the rgtrv[i] entries used when exporting provider names are all cast to TAPValue before getStringValue. That happens in the yes/no check that rejects anything other than "yes" or "no" ignoring case, and in the provider typecodeoverride parsing. It also happens in the provider add path, whose comment says a name matching ignoring case is a duplicate and that every check runs before addElement. The two argument lookup helpers near the end of the class, one that parses an integer and one that returns the string for a name ending in sName, do the same. The TAPValue import exists only for these casts.

The casts are redundant because the static types of these arrays, TAPNamedValue for the arguments and probably TAPReturnValue or a related type for rgtrv, already make getStringValue available. Most likely they are TAPValue subclasses. I should confirm that in the class hierarchy before relying on it. If so, the cast only narrows to a supertype. It adds nothing at compile time and cannot fail at runtime. Method dispatch is virtual either way, so the same getStringValue implementation runs with or without the cast.

The fix is to call the accessor on the element directly and drop the unused import. I am not changing method signatures or reworking the helpers. The goal is readability with identical behaviour, and the sibling settings classes (Akamai, DNS, Filter and others) share the same pattern. They should get the same treatment together, including getInetAddressValue calls where they appear, so the codebase stays consistent. In classes that still use TAPValue for something else, the import must stay. Each file needs a check before deleting it.

The one edge case worth thinking about is whether any cast was quietly doing real work. Two cases would matter: the declared type not itself being a TAPValue, or a same-named method on the subtype with a different meaning. If the declared type lacked the method, removal would fail to compile, which is loud, not silent. A same-named method is still dispatched virtually, so the cast would not change which implementation runs. Null elements behave identically too: a cast of null succeeds and the call throws as before.

For verification, the project must compile cleanly with no unused-import warnings in the touched classes. Tests should pin the observable behaviour that goes through these calls. "set akamaizer enable" should still accept yes/no in any case and still reject other values. Adding a provider whose name differs only in case from an existing one should still be refused, with the list unchanged. Export should still emit entries of the form "akamaizer provider <name> code", built from the "akamaizer provider <name> " prefix.